Search-result messages are carried in two different types. The success result in app.search holds RecordMessage, while the search view model and adapter use the chatrecord item type. Search results should use one message type everywhere, the one in the searchchatrecord model package, so the pieces fit together again.

Right now SearchRecordResult.SearchRecordSuccess holds a List<RecordMessage> in its field, its getter and its constructor. SearchChatRecordViewModel builds its list from the chatrecord item type and passes that list into SearchRecordSuccess. SearchChatRecordAdapter also binds that item type. I'm moving the view model and adapter to SearchChatMessage, which wraps an EMMessage. The result class has to carry the same type, or the list the view model builds won't match what the constructor takes.

I'll change the import, the field, the getter and the constructor parameter to SearchChatMessage, and leave the isLoadMore and isFinish flags and the constructor's body alone. The other option would be to convert between message types at the point where the view model emits, but that adds glue for no benefit. Whatever consumes getMessageList probably feeds the adapter, so it still needs a look to make sure it expects the new type. A test should build a success result with a list of SearchChatMessage and flags, then check that getMessageList and the flags come back unchanged.